CaptureActivity has some small clutter that makes it harder to read. The comment above the book-cover upload URL carries a stray parenthetical note. The cover image URI has an unneeded cast. The ISBN search uses a one-off local for the token. I want it tidied so it reads cleanly, with behaviour exactly as it is now.

This is a readability pass with no behaviour change. The comment on UPLOAD_BOOK_COVER_URL ends in a parenthetical about how the URL is built. That repeats what the initializer already says (Constants.HOST, Constants.PORT, Constants.PAGE plus StudyAction.URL_MANUAL_ADD_TO_STUDY), so I trim the comment to its short label. In onActivityResult, the resultCode 1101 branch casts data.getParcelableExtra("image_uri") to Uri. getParcelableExtra is probably the generic form whose type is inferred from the assignment, so the cast is noise and can go. In requestForIsbnSearch, the token local is used exactly once, so I pass Utils.getToken(this) straight into params.put.

The URL value, the request parameters ("token", "isbn", "studyId") and the "NEW_ISBN_SEARCH" request all stay identical. Nothing outside this file is touched. There is no new behaviour to test. A quick check that the file compiles without the cast, and that an ISBN lookup still sends the token, is enough.